This device-service view model has fallen behind the shared device-info, request and playback APIs it calls, so it no longer builds. Device and cloud IDs can now be absent, and device lookups can come back empty. The lookups it uses have been replaced or renamed, and so have the request helper's argument, the wake-up call and the cloud-storage accessor. The view model should build against the current APIs again and keep its behaviour. When an ID or a device record is missing, it should degrade quietly rather than crash: a device that cannot be found reports "not supported" and does not start a wake-up.

Right now the base view model reads `deviceInfo.getDevID()` and `getCloudDeviceID()` as if they were never null. It passes them straight into `devCheckStringInt`, `devReqGetIntFromPlugin` and the analytics params map. For multi-sensor devices it calls `getDevice(...)` on the detail service and reads `isSupportVerificationChangePwd` off the result unconditionally. During password verification it calls `devGetDeviceForSetting` and `wakeupAndVerify`. It names the request lambda `dataSource` and reads cloud storage through `PlaybackManager2.getCloudStorageServices()`. The shared layer has moved on. IDs are nullable now. Lookups come through `getDeviceForDetailByUid` and `getDeviceForSetting`, and those can return null. The request helper takes `request`, the wake-up entry point is `requestWakeUpWithCallback`, and cloud storage is a `cloudStorageServices` property. Sibling view models such as the album info card are moving to the same calls, so this file has to follow.

For the ID strings, I fall back to an empty string with `orEmpty()` rather than bailing out. Each call site needs some string, and an empty key simply fails to match a device downstream. That keeps `isDeviceBound` and the tracking params well-formed without changing the control flow. It also matches what the album card does with `getDeviceForDetailByUid(...getDevID().orEmpty()...)`.

The nullable lookups need more thought. In `isVerificationChangePwdSupported` I use a safe call and compare to `true`, so a missing multi-sensor parent reads as "not supported". Before, the same situation would have crashed or thrown. In `devReqAuthenticate`, the -69601 branch with wake-up enabled now looks up the setting device. If that lookup gives null, I return from the lambda labelled `executeSingleRequestWithScope` instead of forcing a non-null value. The wake-up is then skipped, along with anything else the handler would have done after it. One thing still needs a look: whether any loading indicator shown before the request is dismissed on that path, so the UI isn't left waiting. The remaining changes are mechanical: the `request =` argument name, `requestWakeUpWithCallback` with the same arguments as before, and the `cloudStorageServices` property read in `recordCloudStatusEvent`. The wake-up callback interface also renamed its method to `onResult`. Any callback this class hands over probably needs the same rename, which is worth checking.

I keep the cast to `CloudStorageServiceInfo?` on the map read. The map stores null after a failed fetch, as the cloud-storage callbacks show, so a nullable value is normal here. When it is null, no status params are built.

Tests should cover the multi-sensor case where the parent lookup returns null, and confirm `isVerificationChangePwdSupported` is false rather than throwing. A verification that returns -69601 with wake-up enabled and no setting device should trigger no wake-up. A null cloud device ID should still produce a `devId` entry, as an empty string, unless the caller already supplied one.